Getting a random stored message crashes when no type-1 messages exist, and it often picks one longer than 60 characters. It should only pick short ones and return an empty string when none exist. Separately, a cursor in the message-import routine is not always closed.

getRandomString runs a query on IM_TABLE for TYPE '1' ordered by Random() with LIMIT 1. It then calls moveToFirst without checking the result and reads column 8. If no row matches, that read fails. The method already has a check for results longer than 60, but a long message can still be the one picked. I move the length limit into the query with length(CONTENT) <= 60, so the random pick only comes from short messages. When moveToFirst returns false, I close the cursor and return "". The >60 check after the read should now never fire, and I leave it alone. Callers will probably need a look to confirm they handle an empty string.

In the earlier routine, cursor.close() sits inside a nested block, right after the loop that walks backwards with moveToPrevious. Any path that skips that block leaves the cursor open. I move the close to the end of the method so every path releases it. I should check that the "Update Threads" section doesn't reuse the cursor in a way that depends on where it was closed before.

A test should cover three cases:
- an empty table returns "" without throwing.
- a table holding only long type-1 messages also returns "".
- a mix of lengths always returns a message of 60 characters or fewer.